The read method in CouponModelHelper uses a local boolean called isset to decide whether a field gets skipped. The name suggests the opposite of what the flag does. It starts true for every field. Any branch that recognises the field name clears it. When it is still true, ProtocolUtil.skip is called. Someone reading the code could easily get this backwards. The sibling helpers are being updated to one clear name for this flag, and this helper should match them without any change in behaviour.

In CouponModelHelper.read, each loop pass reads a field name and sets isset to true. It then checks the trimmed name against couponName, buy, fav, useRelativeDays, endTime and couponDesc. A matching branch sets isset to false and reads the value into the bean with readString, readI32 or readI64. If isset is still true after all the checks, the unknown field is skipped before readFieldEnd. The logic is sound. The trouble is the name: "isset" reads as "this field was set", which is the reverse of what true means here. AscBriefHelper even carries a comment explaining that its equivalent flag, isSeted, means "not handled yet" despite its name. That is a sign the name is getting in the way.

I am renaming the flag to needSkip, because it says exactly what true means. I could instead flip the flag, starting false and setting it true on a match as "handled", then skip on its negation. That would change every branch and the final test, which adds risk for no gain, whereas a pure rename keeps the control flow the same. The other helpers (AscHelper, AscBriefHelper, VOPInvoiceImportParamHelper and the GetSvipInfo4AppClub request and result helpers) get the same rename so the pattern reads alike everywhere. AscBriefHelper's comment should be reworded so it no longer apologises for the name.

This is a local rename, so nothing outside the method is affected. Every assignment, the declaration and the final check must all move to needSkip, or the class will not compile. Tests should pin down that a known field such as couponName still lands in the bean. They should also check that an unknown field is skipped and the following known field still reads correctly.